The QDIMACS to QPRO converter crashes or misreports on several inputs. A file with only comment lines, a quantifier line with malformed spacing, a clause with a non-numeric literal, or a formula with zero clauses ends in an uncaught runtime exception instead of a clean result. Write failures, such as a full disk, are printed but still reported as success. Each case should give the matching error status, or a correct empty matrix, so scripts can rely on the exit code.

Today `skipComments` loops on `line.startsWith("c")` without checking for end of input. A file that holds only comments therefore ends with `nextLine()` giving null and a NullPointerException, where it should return `INVALID_HEADER`. `parseQuant` has the same unguarded `startsWith`. `parseFormulaBody` is a do-while, so when the quantifier loop hits end of file (a `p cnf 2 0` header with no clauses) its first pass splits a null line. Token parsing can also throw NumberFormatException. Double spaces in a quantifier line produce empty tokens, and a clause can contain something like `x`. Only IOException is caught around `parseQuant` and `parseFormulaBody`, so these escape rather than mapping to `INVALID_QUANTIFIERS` and `INVALID_MATRIX`.

I'll guard every read of `line` against null and turn the clause loop into a plain while loop that calls `nextLine()` at the end of each pass. That way an empty matrix falls through to the output stage and writes an empty clause block. I'll also catch NumberFormatException alongside IOException at the two parse sites, rather than validating tokens up front, because the existing catch blocks already give the right status. The IO catches in `createQPROFile` and in `main` around `close()` only print the stack trace today. They need to return or set the IO-problem status.

The tests should pin down four things. The exact output for a zero-clause file. `INVALID_HEADER` for a file of only comments. `INVALID_QUANTIFIERS` for a double-spaced quantifier line. `INVALID_MATRIX` for a non-numeric literal. Where `/dev/full` exists, writing there should fail on the flush in close and give exit status 2.